The link card's image click handler is compiled against the image viewer activity class. That forces it to depend on the client package just to open a screen. Tapping a link card's image should still open the image viewer with the image reference as SourceID, but without that compile-time dependency.

Right now PersonInfoImageClickListener imports cn.ralrotra.client59.ImageViewDialogActivity and builds its Intent from the adapter's activity and that class object. It then puts info.image under "SourceID" and starts the activity. The only thing tying this helper to the client package is that class literal. The sibling PersonImageClickListener has the same coupling, so I am changing both the same way. I will build an empty Intent and name the component with setClassName, passing the adapter's activity as the context and the fully qualified class name as a string. The import then goes away.

I am not switching to an implicit action. The viewer may not declare an intent filter, and a string component keeps the exact same target. The trade-off is that a rename of the activity no longer fails the build. It would fail at runtime when the activity is started instead. The extra key, its value and the startActivity call stay unchanged. A test should check that the started Intent's component names cn.ralrotra.client59.ImageViewDialogActivity and that SourceID equals info.image.